The options menu item definitions no longer line up with how the rest of the app reads menu items. The click and switch handlers in the options and custom-controller screens now read an item's identifier as `id`. Here, each item is still built with an `itemId` argument, so the menu code is out of step with its callers. The generic options list also claims it may contain nulls, even though it never does. Each menu entry should keep exactly its current identifier and dependency, so the record switch, show-controls switch and custom controller buttons still respond as before.

Right now every OptionItem in this file gets its identifier through a named `itemId` argument. The record switch uses 6, show controls 5, and the custom controller button that depends on 5 uses 2. The generic options are enable 1, build 3 and reset 4, and the last two depend on 1. The activities that consume these items now switch on `optionItem.id`, so OptionItem probably exposes its identifier under that name. The named arguments here have to follow, or the file stops compiling against it. I could add an `itemId` alias on OptionItem instead, but then the same value would have two names, and the whole point is one consistent name across constructor and reads.

The numeric values must not move. OptionsMenuActivity opens the custom controller on 2 and treats 6 as the record permission switch. CustomControllerMenuActivity opens the editor on 3 and restores on 4. The `dependedOnItemId` pointers (1 and 5) refer to these same numbers. So I only rename the argument, and I leave `dependedOnItemId` alone because its name belongs to a different property. The comments that still say "itemId 2" and "Items 3 and 4" probably deserve a wording check, but their meaning stays true.

`createGenericOptions` declares `ArrayList<OptionItem?>` but only ever returns three non-null items, so I tighten it to `ArrayList<OptionItem>`. The loading loop in OptionsMenuActivity now runs `filterNotNull()` on whatever `createMenuItems` returns, so callers tolerate either shape. Whoever calls this function directly still needs a look for stray `?` handling. A test should pin the generic list as enable, build and reset in that order with ids 1, 3 and 4, and with build and reset depending on 1. It should also check that the record, show-controls and custom-controller items carry 6, 5 and 2, with the button depending on 5.